The account settings screen and MineActivity each have their own "help" and "check for update" click handling. The two copies do the same thing: fire the analytics event, open the help page or build the version request, launch the update check and keep its job. Because they are written twice, they can drift apart, and any fix has to be made in both places. I want one help handler and one update-check handler that both hosts use. Each host should keep its own place to store the update job.

Right now AccountSettingsFragment has an inner HelpListener that calls requireActivity() to run loadGGIn, the "help" event and WebPageLauncher. VersionCheckListener takes the whole fragment, and VersionCheckAction reaches back through listener.fragment to get the activity and to set checkUpdateJob. MineActivity has separate copies: a HelpListener built on PageListener, and an UpdateClickListener that sets activity.lastBookId. Neither shared listener can serve the activity because both are tied to the fragment type.

I plan to give both listeners a host function that returns a FragmentActivity. VersionCheckListener will also take a callback that stores the Job. HelpListener becomes a nested class with no inner fragment reference, so MineActivity can use AccountSettingsFragment.HelpListener { this }. VersionCheckAction will take the activity and the keepJob callback, and the activity copies get deleted. I'm passing a lambda rather than an activity instance because the fragment's host has to be evaluated at click time: requireActivity() throws if the fragment isn't attached yet. Passing the activity at bind time would capture it too early. For the same reason, the help handler calls host() each time it needs the activity.

Some edge cases. When offline, only the toast appears and keepJob is never called, so the stored job keeps its previous value. The analytics event still fires before the network check. MineActivity's imports need updating. A test should check that tapping version in each host stores the launched job in that host's own field (checkUpdateJob or lastBookId), and that tapping while offline leaves it unchanged.